Mimas's first phase in the pagoda stage (stage -2, wave 3) needs test coverage. After her conversation, her bouncing balls lay trails that should fire once their delay passes. That setup depends on delayed barrage patterns being built and given an owner correctly. We want a regression test that plays through the conversation into the boss fight and lets the trails fire without failing.

BarragePatternDelay.setObject hands its owner straight to the wrapped pattern, because patterns such as the curved laser tip read their owner. The base constructor calls setObject before the wrapped pattern is assigned, though, so getBarragePattern() is probably still null at that point. That would throw as soon as a delayed pattern is constructed. Mimas's trails probably use such delays, which would be why her phase cannot run. My fix is to skip the hand-off while the wrapped pattern is null. The real owner arrives through a later setObject call and gets passed on then. Reordering the construction might also work, but the base class controls that call, so a null guard is the smaller change.

The test starts stage -2 at wave 3 and plays 120 ticks. It casts the current wave to IConversationWave and marks its conversation finished, standing in for the player reading it. After 2 more ticks it checks that the first enemy in Lists is an IBoss. It then plays 400 ticks so the delayed trails actually fire. That last stretch is what covers the construct-then-own path.